Several places in the app spell out Android framework identifiers as raw strings, such as the view action on launch intents and the names of system services. This is brittle and hard to search, and a typo would fail silently. These should refer to the framework's named constants, with behavior unchanged.

In PayLauncher, both the non-web branch of the URL-opening method and openExternalUrl build an Intent, set its action to the literal "android.intent.action.VIEW", attach the parsed URL, and start the activity. Intent.ACTION_VIEW holds exactly that string, so switching to it changes nothing at runtime. It just lets the compiler and IDE catch misuse and find every place that opens a viewer. The same cleanup applies to getSystemService("connectivity") and getSystemService("activity") elsewhere, which become Context.CONNECTIVITY_SERVICE and Context.ACTIVITY_SERVICE. Where Context is not yet imported, it needs an import. The other sites still need a look.

I am not touching behavior. The comment already notes that startActivity throws if nothing handles the URL, and that stays as it is. Since the values are identical, a test only needs to check that the launched intent's action equals Intent.ACTION_VIEW and its data equals the parsed URL.